The generated Epoxy model for SimilarSongHeaderModel goes by SimilarSongHeaderModel2, with SimilarSongHeaderModel_ existing only as a typealias. The generated class should carry the conventional underscore name directly, and every controller and listener should refer to it by that one name.

Right now the generated class is named SimilarSongHeaderModel2, and a Kotlin typealias maps SimilarSongHeaderModel_ onto it. Callers are split. DetailedInsightController's buildContentHeader, DetailItemController, HomeItemController and MultiListener all use the "2" name directly, while other models such as ChatHeaderModel_ and SongHeaderModel_ follow the usual Epoxy underscore form. I want one real name. A Java caller like MultiListener cannot use the Kotlin typealias anyway, so I rename the class itself to SimilarSongHeaderModel_ and drop the alias, instead of keeping both names.

Renaming the class touches its self-typed setters (headerText, setStringId, boundListener, id(CharSequence)), the OnModelBoundListener generic, and the instanceof check and cast in equals. Every import and constructor call across the controllers must switch too, or compilation breaks. The id call and the headerText chain in buildContentHeader stay as they are. A build is the main check, and a test could confirm that equals still treats two headers with the same text and id as equal.